When I filter the app list by a dangerous permission, apps that request ACCESS_FINE_LOCATION do not show up, even though Android treats that permission as dangerous. Android declares it with an extra flag bit on top of the dangerous level, and the filter does not seem to account for that. Choosing ACCESS_FINE_LOCATION in the dangerous-permission filter should list every app that requests it, just as READ_CONTACTS does today.

The test setup gives every fake permission a plain protection level: READ_CONTACTS gets PROTECTION_DANGEROUS and the rest get PROTECTION_NORMAL. So it never exercises a permission whose protectionLevel has flag bits beyond the base value. On a real device ACCESS_FINE_LOCATION carries PROTECTION_FLAG_INSTANT as well. My guess is that the filter compares protectionLevel to PROTECTION_DANGEROUS for exact equality, or passes it to the database unmasked. In that case location is silently treated as not dangerous. I still need to find where the level is read and compare only its base part, probably by masking with PROTECTION_MASK_BASE or calling getProtection where the API level allows it.

To reproduce the problem, I register ACCESS_FINE_LOCATION in the shadow package manager as DANGEROUS | FLAG_INSTANT and have Alpha request it alongside INTERNET. Beta stays as it is. The existing filter test already selects READ_CONTACTS and expects only Beta. I extend it to then select the ACCESS_FINE_LOCATION entry, looked up by name in R.array.dangerous_permission_code, and expect only Alpha. The lookup assumes the array contains that code. If it doesn't, indexOf returns -1 and the selection is meaningless, so I'll confirm the entry exists.

The test also guards a few other things. Alpha's INTERNET request must not make it match anything on its own. Adding a permission to Alpha must not change the existing Beta assertion. The list should be rebuilt when the filter changes, not left showing stale results. The loading path is being reworked to build into a pending list and avoid overlapping scans, so the test probably depends on shownApps waiting for the reload to finish.